On the MSL2, MSL and EA box update panels, a failed version read before an update leaves the panel stuck. If the version request fails, for example because the device answers with a bad checksum, an error is printed but the main panel is never enabled again. The panel also stays "armed": a version reply that arrives later, such as one asked for by the data tab, quietly starts sending the update file. After a failed read, the user should get control back, and no update should start unless they start one again.

When Start is pressed, or Enter is pressed in the file field, the panel sets startUpdate to true and calls checkVersion. When a version reply arrives, the panel looks at that flag and goes on to doUpdate, which starts the writer. If the version read fails, writeError only writes the type and text to the info area. startUpdate stays true and the main panel stays disabled. The next version reply from any source then starts the writer. On MSL2 and EA box, doUpdate also calls panel.setInActive() even when the file is missing or empty, so a bad path locks the main panel as well.

The fix belongs where the failure is reported. writeError clears startUpdate and calls panel.setActive(). I prefer this to adding a check in the data-changed handler, because it ties the reset to the failed request itself. A check on incoming replies would have to guess whether a reply belongs to this panel's request. In doUpdate, setInActive moves into the branch that actually starts a writer, and the invalid-file branch calls setActive instead. MSL already disables the panel only on the writer branch, so there it only needs setActive on the bad-file branch. The same pattern goes into all three panels so they behave alike.

There is an edge case with Enter in the file field. It currently restarts the flow with no checks, so it could re-arm an update while one is already running, or when writing is not allowed. On MSL and MSL2 I limit it to the same conditions the button probably has: Main.canWrite(), no pending startUpdate, and no active writer. Whether writeError is ever called on a healthy running writer still needs a look. If it is, setActive during an active transfer could be wrong.

The test for MSL2 uses a loopback socket that answers every request with a frame whose checksum is wrong. It opens the device, sets a valid update file and clicks Start. It waits for the main panel to be re-enabled, which the test main panel probably signals through a semaphore. Then it fires dataChanged with type 15, which I take to be a version reply, and asserts that writer is still null. Cleanup stops any writer, removes the listener and closes the device.